The JSF support code has small readability problems that make it harder to maintain. Many methods put a result into a local variable only to return it on the next line. Several names are misspelled or misleading: a set called "resolvResultSet", a set of strings called "map", loop variables named like constants, and catch parameters such as "e1". The code should read cleanly and its behaviour must stay exactly the same.

In the library directory reference, multiResolve gathers a PsiElementResolveResult for each directory that JsfCommonUtils.getResourceLibraryDirectories returns. It stores them in a set named resolvResultSet, copies the set into a local array and then returns that array. getVariants, getUnresolvedMessagePattern and the quick fix's getName and getFamilyName follow the same shape: they assign to a final local and return it at once. I will return the expressions directly and rename the set to resolveResults, which is the spelling the Facelets ui:define provider already uses for its set. The same cleanup probably applies across the related files: inlined returns, "map" renamed to variants, tag1 to valueTag, the loop variable FACES_URL_PATTERN to urlPattern, e1 to e, redundant PsiElement casts dropped, and "." + "properties" folded into ".properties".

I am keeping each change to a rename or an inline and not reshaping any logic. I will not swap HashSet for a list or drop the set entirely, because the set merges equal results and the comments rely on that. None of this should change behaviour. The points to check are that the casts on getPsiElement() really are redundant for the constructor overload, and that renaming e1 to e does not shadow another variable in the anonymous Runnable. A test would only need to confirm that resolution, completion variants and messages come out unchanged. The existing reference and completion tests should cover that with no new assertions.